The nested dialogs in the firmware upgrade flow of the service fragment use confusing local names. In the first flow, a builder is called dialog2 and the dialog it creates is called ddialog. In the second flow, a builder is called ddialog and its dialog is ddialog2. That makes it easy to mix up builders and dialogs, and hard to tell which step of the flow a variable belongs to. Please rename these locals so each name says what it is and which step it serves. Runtime behaviour must stay exactly as it is.

There are two places in this fragment where a positive-button lambda builds a follow-up dialog. The first opens from the image dialog's "continue" button. It builds an upgrade confirmation whose message is upgrade_confirm, or upgrade_confirm_periph when isTc is true, with a question_green icon. Its continue button calls showChargingInfo. Its close button logs, calls preventDfuMode on NovusLegacyBLEManager and clears dfuDialogsInProgress. It is non-cancelable, and it recolours the negative button on show. The second opens from another "continue" button. It inflates image_dialog to show where to place the phone, picks the image and text by isTc, and on continue calls startDfuPrompt.

The problem is only in the names. In the first block the builder is dialog2 and the built dialog is ddialog. In the second block the builder is ddialog and the built dialog is ddialog2. So the same name means a Builder in one method and an AlertDialog in the other, and the numeric suffixes carry no meaning. Anyone reading the on-show listeners has to check types to know whether getButton is being called on the right object.

My plan is to name each variable by its role and its kind. The first becomes confirmBuilder and confirmDialog, because it is the upgrade confirmation step. The second becomes positionBuilder and positionDialog, because it shows the phone position. I considered dropping the local dialog variable and chaining create() into show(). That doesn't work: the on-show listener has to refer to the dialog to fetch its button, so the variable must stay. I also considered pulling a shared helper for "create, recolour a button, show". It would touch more code than asked for and would change the structure, not just the names. A plain rename keeps the change easy to review.

The lambda parameters need care. The outer lambdas already use d/s and d2/sw, and the inner listeners reuse d2 or d depending on scope. The new names must not clash with them. Java forbids a lambda parameter from shadowing a local or parameter already in an enclosing scope. The new names are distinct from every existing one, and I am leaving the existing lambda parameters untouched, so no new conflicts can appear. Each on-show listener must now capture the renamed dialog variable. It is still effectively final, because it is assigned once, so that capture remains legal.

Nothing outside these two method bodies should need changes. These are locals, so no other file or member can refer to them. Still, it is worth a quick search of the fragment for other dialog2/ddialog-style names in other methods, to decide whether to rename them too for consistency. The string resources, drawables, colour and manager calls all stay the same. The order of calls is unchanged: in the first block, set the message, possibly override it for isTc, set the icon and buttons, disable cancel, create, attach the listener, show.

No behaviour changes, so compiling and a quick manual pass through both flows is enough. If there is any UI test for this flow, it should confirm the following. The confirmation dialog shows the periph message when isTc is true. Its negative button is tinted green_dark and cancels DFU mode. The position dialog shows the thigh image and the tc text for isTc, and its continue button is tinted and leads on to the DFU prompt.